JobNode is meant to model kotlinx.coroutines' job handler node, but it is wired to unrelated helpers and types. These are DimensionUtils.fail for a missing job, DebugUtils.hexIdentity for toString, and a NodeList list type that does not match the coroutines Incomplete contract. It should use the kotlinx.coroutines runtime and job-state types directly, so it fits the rest of the job machinery and reports errors the way Kotlin code does.

Today JobNode extends ListNode and implements DisposableHandle and Incomplete. Its getList override returns null, typed as NodeList. The job accessor throws through DimensionUtils.fail("job") when the field is unset. toString builds "Name@hex[job@hex]" using DebugUtils.hexIdentity. None of these belong to the coroutines model. The handler list type in this package is ConstantTrueState, which is being reshaped into a ListNode that implements Incomplete. Its getList returns itself and isActive is always true. So Incomplete.getList now returns ConstantTrueState, and JobNode's override has to follow or it will not compile. I keep returning null, because a single node has no list of its own.

For the unset job I call Intrinsics.throwUninitializedPropertyAccessException("job") and keep the trailing throw null so the compiler sees the path ends. toString switches to DebugStringsKt.getHexAddress with the same format. I also import DisposableHandle and Job from kotlinx.coroutines. Other implementers of Incomplete, such as JobStates.Empty, need the same return type. Tests should check that getList is null, that reading an unset job throws UninitializedPropertyAccessException naming "job", and that the toString format is kept.